The comments around the bookmark-saving chain and the exlink method in the feature master view say that feed.titles is the value stored as the bookmark link and opened in the external viewer. That misleads anyone who maintains the duplicate-bookmark check or the "open link" action. The comments should name the feed field that is actually used, the item's link.

The bookmark code saves each field through a chain of StringUtils.putStringAndConcat calls. Each call takes the key returned by the one before it. Because of this, the value stored under a given key appears one step later in the chain than the key's name suggests. The comment before linkKey tries to explain that offset, but it says the value stored under the key is feed.titles. The Javadoc on exlink makes the same claim about what gets opened through ACTION_VIEW. The duplicate check reads back the bm_getlink_key_ entries, and an external viewer needs a URL. So the field meant is probably feed.links, not a title. I still need to confirm that the next call in the chain passes feed.links[currentIndex], and that exlink builds its URI from feed.links.

I'm only changing the wording and leaving the chain alone. The comment exists to keep the link pairing from being broken if the chain is reordered, and naming the wrong field would push a future edit in the wrong direction. Comments have nothing to test directly. A test could still check that a saved bookmark's bm_getlink_key_ entry equals the item's link, so the duplicate check matches on links.